Several plugin screens and dialogs contain casts that do nothing. Some are doubled, such as (JDialog)(JDialog) on the window ancestor. Others cast a value to a type it already has, for example (String) on an element of a List<String>. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing any behavior, including the assumption that these screens are hosted in a JDialog.

In this dialog both browse-button handlers get the hosting window with (JDialog)(JDialog)SwingUtilities.getWindowAncestor(getViewComponent()). The second cast does nothing. After the remote file selector returns, the code calls setText((String)filePaths.get(0)). That cast is probably redundant because filePaths is typed as a list of strings; I still need to confirm the declared type before dropping it, or the code will not compile. The single (JDialog) cast has to stay. getWindowAncestor returns a Window, and the comment states that hosting in a JDialog is assumed, so the behavior when the host is some other window type stays the same. The null and size()>0 guards and the use of only the first path also stay as they are.

The same cleanup applies across the other screens. UnarchiveScreen, RegisterProjectScreen and ProjectPropertiesScreen have doubled JDialog casts. EnvironmentScreen casts selections to String. TableItem casts getName(). OkDetailsDialog casts a String[] to String[]. ProjectPropertiesScreen casts actions.get to Boolean. TableviewerModel casts the date getters to double. That last one needs care: dropping the double cast before the division by 86400 is only equivalent if getCrdate and getModate already return a floating-point type. If they return an integer type, the division becomes integer division, so I need to check that first. Since no behavior changes, the key check is a clean compile with the redundant-cast warnings gone. If tests exist, they should confirm that the selected path still fills the text field and that the date formatting output is unchanged.